Several Robolectric test classes each carry their own private recursive walk over a view tree. One looks for an EmojiImageView, one for an EditText inside a dialog, and two for a TextView showing a given string. One of them, ChatProfileTest.shows, is public and is borrowed by ContactsFragmentTest, so one test class depends on another. The copies differ in small ways and have to be kept in step by hand. I want one shared place in the test sources for finding a view by type or by text, used the same way by every test.

In the emoji chat test, findEmoji walks the tree depth first. It returns the view itself when that view is an EmojiImageView, otherwise it recurses into the children of each ViewGroup and returns null when nothing matches. Main1DialogsTest's findEditText has the same shape. ChatPageTest's find matches a TextView by its text. ChatProfileTest.shows returns a boolean and stops at the first TextView without descending. That works because a TextView is not a ViewGroup, but it is a slightly different contract. Besides the return type, only the match condition differs between the copies, and this duplication is the real problem.

I'll write a small final helper class in the test package. It has one find that takes a root view and a Predicate<View> and returns the first match in pre-order, or null. It also has a findText convenience that wraps the TextView-and-text predicate. I considered per-type generic finders, but a predicate covers the EmojiImageView and EditText cases with a cast at the call site and no extra methods. Returning a View rather than a boolean lets the text lookup serve both uses: clicking the found view, and asserting it exists with assertNotNull in place of assertTrue. The root itself is tested first, as before, so calling it on a leaf still behaves the same.

In this file the three assertNull checks and the lookup before the click switch to the shared finder with an instanceof predicate. The private method and the ViewGroup import go away. The other test classes drop their copies in the same way. ContactsFragmentTest stops importing ChatProfileTest. The existing assertions already fix the behavior in place: no emoji cell before the toggle, one after it, and none again after back or a double toggle.